Content and divider rows that tint themselves while their holder is created do not come out as a plain, styled holder. The call meant to produce the holder appears to resolve back to the delegate's own override. The text-binding block also does not fit the current receiver-style binding helper. Both rows should build, style themselves and bind their text through the shared binding helpers.

In ContentItemDelegate, the holder-creating override tints the content TextView with the theme's primaryTextColor and then returns createViewHolder(view, parent). That unqualified call is probably dispatching back to this same override rather than to a base implementation, which would recurse instead of producing a holder. DividerItemDelegate has the same shape. The clean fix is for ItemBinder to supply a default createViewHolder that just wraps the view in an ItemViewHolder. Styling delegates then do their theming and finish with super.createViewHolder, so there is no need to construct ItemViewHolder by hand in each delegate.

The bind block calls viewModel.initAndDispose(viewHolder.disposables) with an explicit binder parameter. The rx initAndDispose helper looks like it takes a lambda with a receiver, so I'll rename this to binder and keep the bindData(TextExtractor, …) body unchanged. ContentItemAdapter moves onto the same disposables and helpers that VerticalSingleTextDelegate already uses, and the disposables property on ItemViewHolder still needs a check. A test should create the row holder and confirm it returns, has the theme color applied, and updates the text when the data emits.